The injection factories, including AsyncApiClientProvider, are typed against unclear single-letter interfaces (a_2 for providers, d_2 for the factory contract) instead of the standard javax.inject.Provider and Dagger's Factory. This makes the code hard to read and keeps it from lining up with normal Dagger wiring. Every factory should use the standard types.

Right now AsyncApiClientProvider implements d_2<AsyncApiClient> and keeps its ExecutorProvider and ApiRequestExecutor dependencies as a_2 fields. They come in through the constructor and the static of() method and are looked up only when get() runs. From how they are used, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. Since the names are unclear, readers have to guess at that mapping. The same pattern shows up across many other factories in the project, such as SessionTokenFactory, AssetRepositoryFactory and ServiceFactoryProvider, so this is a project-wide type change and not a fix inside one class.

I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. Field names, the constructor, of() and the lazy lookup in get() stay exactly as they are. I could keep the odd interfaces and bridge them with adapters, but that would keep two parallel abstractions alive for no gain. Callers that build these factories with a_2 instances have to move to Provider at the same time, and that still needs a look across the project. Once nothing refers to a_2 and d_2, they can probably go. A test should check that get() resolves both providers only at call time and hands them to AsyncApiClient, and that of() gives a working instance.